The hot-spot article list crashes when an article's content is not valid rich-text JSON, because the cover-photo lookup parses it on every bind. A malformed article should show no photo instead of crashing the list. This matters because one bad record should not break the whole screen.

In HotSpotAdapter, the photo lookup calls Gson().fromJson(item.content, RichTextBean::class.java) without a guard, then walks richTextVo.blocks to find an image URL. If content is malformed JSON, Gson throws, and since this runs during bind, the exception takes down the list. There is also a quieter case: Gson returns null for empty input. The following richTextVo.blocks access then fails too, probably as a Kotlin null-pointer error.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll elvis-return photoUrl, which is still "" at that point. This covers both the thrown error and the null result, and the lookup returns the same empty result it gives when no image is found. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. JsonSyntaxException is a subclass of JsonParseException, so the syntax-error case is covered.

Tests should pin three cases: invalid JSON, empty or null content, and valid content with an image block. The first two should return "" without throwing. The last should still return its URL.